The generated data-binding classes, such as StringTextBinding, call the ViewDataBinding base through short, opaque method names like q, x, o, t, f, m, r and i. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API, whose methods carry descriptive names. These classes should use and override the standard names instead. A binding that exposes a single variable should also accept it through the generic variable-setting entry point by variable id, not only through its typed setter, so that callers that set variables by id work.

Right now StringTextBinding builds its view array with ViewDataBinding.q, tags the root with x, and ends the constructor with o, which resets dirtyFlags to 2 and calls t. setText ORs in bit 1 and then calls f(16) and t. The class overrides m, o, r and i. Nothing lets a caller set the text by variable id. None of these names says what it does. They stand for mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I rename each call and override to that standard name. Sibling classes like SingleTextBinding5 and the larger Impl classes need the same rename in step, because the base class changes under all of them.

One detail needs care. onFieldChange in the standard API takes the local field id, then the object, then the field id. The current r takes (int, int, Object). In this class it only returns false, so the order does not change behaviour, but the parameters still have to be reordered for the override to match. The dirty-flag logic stays as it is: invalidateAll sets 2, setText sets 1, and executeBindings writes whenever the mask 3 hits. I update the comments that mention o() so they name invalidateAll.

I also add setVariable. For variableId 16, the same id that setText passes to notifyPropertyChanged, it casts the value to String, calls setText and returns true. For any other id it returns false. I could have written the field directly, but going through setText keeps the dirty bit and the rebind request in one place. A test should check four things. setVariable(16, "x") followed by executeBindings shows "x". An unknown id returns false and leaves the text alone. A null value passes through as null text. hasPendingBindings is true after construction and after setVariable.